The settings screen for "mine" keeps the current user's profile in a field named `ret`. That name says nothing about what the field holds. A callback further down also declares a local `ret` of a different type, the purchase-URL bean, which hides the field and needs a comment to explain it. This makes the class harder to read and easy to misuse. The field and that local should get descriptive, distinct names so the two can't be confused. The crop-intent calls also have stray parentheses around their size arguments that should be cleaned up. Behaviour must stay exactly the same.

The activity holds a `CurrentUserInfoBean` in a private field called `ret`. It starts as an empty bean and is replaced in `rqCurrentUserInfo` whenever the response carries non-null data. `bindBaseData` reads it to fill the views: avatar, nickname, the masked phone number, team time, the parent invitation code, the replace-inviter flag `isCanRestParent`, and the Taobao binding label driven by `is_tb_bind`. `goReplaceInvitation` and `tbAuthorization` also read it to decide whether they act at all. Separately, an `onSuccess` callback near the end of the class declares its own `val ret: GoodsBuyUrlBean` and passes `ret.url` to `AlibcUtil.toTradePage`. A comment sits above it warning that this local shadows the user-info field.

The problem is naming, not logic. `ret` reads like a throwaway return value, yet it is long-lived state that several methods depend on. Reusing the same name for an unrelated local makes it easy to assume the callback touches the user info. That is why a comment had to be written to say it doesn't. Needing that comment is the symptom. The fix is to give the field a name that describes its contents and give the local its own name, so the shadowing disappears and the comment can go.

I'll call the field `userInfo`, which matches its type and the `setUserinfo` call it feeds. I'll rename the local to `urlBean`, matching `GoodsBuyUrlBean`. I considered renaming only the local and leaving the field alone, since that alone removes the shadowing. But the field's vague name is the bigger readability cost, and it is used in more places. Renaming both is still a small, mechanical change confined to this class. The field is private, so no other file can reference it and nothing outside needs updating. The existing doc comment above the field already describes it as the user-info holder and names `goReplaceInvitation` and `tbAuthorization` as readers, so it stays accurate. The shadowing comment gets deleted because the situation it describes no longer exists.

Every read and write of the field must move to the new name. That means the assignment in `rqCurrentUserInfo`, every use inside `bindBaseData`, the check in `goReplaceInvitation`, and the check in `tbAuthorization`. Inside the callback, both the declaration and the `.url` access must change together. The local is declared in a nested scope, so a missed rename there would silently resolve to the field, but only if the field still had the old name. Since I'm renaming the field too, any straggler `ret` becomes a compile error, which is a useful guard. While I'm in the file I'll drop the redundant parentheses around the `200` width and height arguments in both `getCropIntent` calls. They are purely cosmetic.

Edge cases are unchanged because the logic is. Null `bean.data` still leaves the previous values in place. The phone masking still calls `substring(0, 3)` and `substring(7, 11)`, so it still throws on a phone shorter than 11 characters. The empty-bean default still governs the two click handlers before the first fetch returns. I'm not touching any of that here. The point is a rename with identical behaviour.

There is little to unit-test for a rename. The compiler confirms every reference resolved. A quick manual check should cover the rest. The settings screen should show the same nickname, masked phone, team date, and invitation code. The replace-inviter arrow should appear only when `isCanRestParent` is 1. The Taobao label should still read unauthorized when `is_tb_bind` is 0. The purchase-URL callback should still open the trade page with the returned url.